In the moonshot checkout, when a coupon is chosen from View all coupons, it comes off the total and its code fills the field. But the button beside the field should then read Remove, and one tap should take the coupon off. Right now a shopper probably needs more than one tap, so removing a chosen coupon is clumsy.

In CheckoutPaymentDetailsMoonshotBinding, onFieldChange reports a change for the coupon-text field (localFieldId 1) and otherwise defers to super.onFieldChange. The field itself is written at the next frame's rebind. As I read it, the reply to a chosen code sets the button to Remove first, and the late text write then lands after it. Writing the text probably goes through the field's text-change handling, which puts the button back to Apply. So the shopper sees the code applied but has to tap twice, or sees the wrong label. The fix is to push the LiveData value into couponInput with TextViewBindingAdapter.setText as soon as the field changes, so the text is in place before the reply sets Remove. I still need to check that reapplying the same text on the rebind is harmless; setText from the adapter probably skips identical text.

In CheckoutJobsTest, the moonshot coupon test should go further after the chosen WELCOME5 comes off the total. It should check that apply_coupon_button is the view reading "Remove". One tap should then empty the field and flip the same button to "Apply". Finally, applied_coupon_view and the coupon line should both be hidden.